Level 18 misbehaves in several ways. After a window resize, the camera scale is left stale and the button stage is never updated. Stones drawn by touch land in the wrong place whenever the view is not the one the hard-coded numbers assume. The turbo button sometimes does nothing when the car has come to rest. Queued bodies are not all removed reliably. Every new wheel and stone loads its texture again, and several button atlases and the shape renderer are never freed.

The level should behave the same at any window size, and repeated play should not leak GPU resources.

Start with body removal. The loop destroys each queued body with world.destroyBody, then clears bodiesToRemove inside the same loop body. It is probably iterating over that same collection, so clearing it partway through either ends the pass after the first body or risks a concurrent-modification failure. The fix is to clear the queue once, after the loop. Every queued body then gets destroyed in the frame it was queued.

Next, resize. It sets camera.viewportWidth and viewportHeight to the pixel size. It then builds a new OrthographicCamera from those values divided by scrW and scrH, but it never recomputes scrW and scrH for the new size. The world scale therefore stays tied to whatever size those were first set for. I'll derive scrW and scrH from the new width and height against a 1280 by 720 base, scaled by 10. I'll also call stage.getViewport().update(width, height, true) so the buttons follow the window. I still need to check the declared types of scrW and scrH. If they are ints, width*10/1280 truncates and could reach zero on a very small window, which would make the division blow up.

The touch-to-world mapping in the stone-drawing path has its own version of this problem. It hard-codes a 120-wide, 80-tall world offset by -60 and 40, while the camera's world size comes from viewportWidth/scrW. These only agree by coincidence. I'll express the mapping using camera.viewportWidth and camera.viewportHeight: scale the touch coordinate to the viewport, subtract half the viewport, and keep the y flip. That applies to both the start point and the end point, so the two stay consistent.

The turbo handler calls weldedBox.applyForceToCenter with wake set to false. Box2D ignores a force on a sleeping body when wake is false. That is probably why turbo sometimes has no effect once the car has settled. Passing true fixes it without changing the force magnitude.

Then resources. The wheel sprite and each stone sprite construct a new Texture every time. For the wheel I'll reuse topSprite.getTexture(). I need to confirm topSprite is always set by an earlier wheel before this point, or that call would throw. For stones I'll reuse the existing texture when topSpriteCizgi is non-null and load it only the first time. buttonAtlas is reassigned for each skin, so only the last atlas could ever be disposed. Registering each atlas in its skin lets the skin's dispose free it. I'll also register the font in the first skin. Because skin dispose will then free the font, I must check whether dispose() also disposes font directly, since that would now free it twice. shapeRenderer gets disposed alongside the batches.

A test should check four things. All queued bodies should be gone after one removal pass. A tap at the screen centre should map to world (0, 0) both before and after a resize to a different aspect ratio. Turbo should move a sleeping weldedBox. Repeatedly adding stones should not increase the number of live textures.